The sync version store is used as a global object with static-style calls, so it cannot be set up once per process or replaced with a fake in tests. It should be reached through one shared instance, with the stored version behaving exactly as it does now.

The learning API talks to `SyncVersionStore` in two places. When it handles upload results, it calls `setVersion(uid, dataTag, ...)` with only the part of `resultValue` after the last "|", so "500|7" stores "7". When `getLearningDataForSync` builds its payload, it reads the version with `getVersion(uid, dataTag)` and prefixes a bare version with the current ts. Because the store is addressed as a bare object, there is no seam for initialising it or swapping it in a test. So I route both call sites through a single shared instance and rename the write to `saveVersion`, rather than passing a store into every method, which would ripple through all callers.

The substring logic and the ts-prefix rule stay untouched. The store class itself probably needs reworking to expose that instance, and any other callers elsewhere in the project still need a look and the same update. A test should pin down that a result of "500|7" makes the next sync read "7" and send "ts|7". It should also check that a null or empty version is sent unchanged, with a fake instance installed.